The string helper in com.gartetor.util is used everywhere under the name StringUtils3. That name tells a reader nothing and makes the helper look like one of several competing versions. The search fragment, the JS protocols, the resource DAO, the market adapter and the subflower loader all call isEmpty and isEqual through that name. I want every caller to use the plain StringUtils name from the same package. The change should not alter how any empty check or cataid comparison behaves. The goal is that the code reads clearly and new code has one obvious helper to reach for.

Right now the search fragment imports com.gartetor.util.StringUtils3 and calls it for two kinds of checks. It uses isEmpty to guard the inputs to search, searchResources, searchCourses, searchGroups, searchNotes and searchContacts. It uses isEqual for the cataid tests, such as the folder id "100000017" in openResource and the "100000018" through "100000021" branches that pick a creator. The background search threads also call isEqual to compare their captured keyword against the field MineSearchFragment.this.keyword, and so does the contact callback, which compares searchedContactsKeyword to keyword.

Nothing is broken. The need is naming. The utility is referred to as StringUtils3 in the DAO, the adapter, the protocols and the loader as well, not only in this fragment. The fix is to refer to it as StringUtils throughout. I'm treating this as a pure rename at the call sites. Every isEmpty and isEqual call keeps its arguments and its order, and the surrounding control flow stays exactly as it is. That includes the rerun logic that posts to the handler when the keyword has changed.

One alternative I considered is a thin StringUtils that delegates to StringUtils3, which would let callers migrate gradually. The cost is two names for one thing, which is the confusion I'm removing. Another alternative is to swap in a third-party StringUtils. That risks subtle differences, for example whether isEqual treats two nulls as equal, or whether isEmpty counts whitespace. These comparisons depend on that behaviour. resource.getCataid() can be null, and the keyword fields can be null before the first search. So the class behind the new name must keep exactly the same semantics as the current StringUtils3, and I still need to confirm that in the util package.

I'll change the import and every call site together in each file I touch: the fragment, UpdateResourceProtocol, SubFlowerLoader, SubscribeResProtocol, ResourceMarketAdapter and ResourceDao. Other files probably reference StringUtils3 too, so I'll search the whole project. Any leftover reference fails to compile rather than failing silently, which makes the sweep easy to check. I also need to watch for files that already import a different class named StringUtils, such as an Apache or Android TextUtils-style one. That would create an import clash that has to be resolved by qualifying one of the two.

Two edge cases are worth keeping in mind even though they don't change. In the resource search, an equals call on resource.getCataid() for "100000016" sits just before the isEqual calls and is a direct method call, not a helper call, so the rename doesn't touch it. In the group search, the keyword is rechecked inside the loop only when a group matches. Both quirks stay as they are, because this task is about the name only.

For tests, behaviour should be identical before and after. I'd pin down that isEmpty returns true for null and for "" and false for a non-empty string. I'd also pin down that isEqual handles a null on either side without throwing, and that it returns true for equal cataid strings. At the fragment level, a test should confirm that an empty string passed to search leaves the previous keyword and results in place. It should also confirm that changing the keyword mid-search still triggers a rerun with the newer keyword.